The register test opens the privacy policy and the terms by reaching into the agreements TextView itself. It casts the text to Spanned, looks up the phrase, and calls onClick on a ClickableSpan directly. Tests should tap those links the same way they tap any other control, by naming the visible phrase. That keeps tests readable and stops them depending on how the link text is built.

Right now RegisterTest has a private helper, tapLink. It finds "txtAgreements", casts its text to Spanned, and locates the phrase with indexOf. It then takes the first ClickableSpan in that range, calls onClick on it, and waits for idle. The Terms & conditions and Privacy policy steps both use it. The other tests in this suite are moving low-level Android plumbing behind Host: notifications, pushes, beacons, widgets and location. This helper is the same kind of leak.

I would rather have host.click accept a phrase that sits inside a link span of a text view. Then the test can just say host.click("Privacy policy") and host.waitIdle(). The other route is to keep a per-test helper, which means every screen with inline links copies the span lookup. Once the helper goes, the Spanned, ClickableSpan and TextView imports go with it. Host's text matching probably needs checking. A phrase that is only part of a TextView's text should hit the span covering it, not a plain click on the whole view. It also must not clash with buttons whose labels match. The test still has to show that PRIVACY POLICY and TERMS AND CONDITIONS appear after each tap. It must also confirm that Decline returns to RegisterActivity and that Accept still checks the box.